REST endpoint paths are written as raw string literals at every call site that builds a request URL, such as "session" with "cancelOrderSessionByOrder". A typo silently breaks a request, and renaming an endpoint means hunting down every copy. All URL segments should come from one shared, named place.

In OrderExecutorSearchFragment, the cancel-order request passes the literals "session" and "cancelOrderSessionByOrder" to URLConstants.buildURL. OrderExecutionFragment passes the same pair for the same endpoint, so the spelling already lives in two places. The same pattern runs through MainActivity, the chat, gooder and push calls. Nothing checks these strings when the code compiles, so a misspelled segment shows up only at runtime, as a failed request.

I'll declare the controller segments (SESSION, GOODER, CHAT, PUSH) and the action names (such as CANCEL_ORDER_SESSION_BY_ORDER) as constants on URLConstants. Every call site then references them, and the request construction otherwise stays as it is. Keeping them on URLConstants puts them next to buildURL rather than scattering per-fragment constants. Each constant's value must match the old literal exactly, including case. A quick test that buildURL with the new constants yields the same URL as the old literals would pin that down.